The listening-history report fails on a database server that treats table aliases as case-sensitive. The listen-history table is aliased in upper case but referenced in lower case in several places, so the query probably errors instead of returning rows. The report should return the same listening history, with its date, IP, user and evaluation filters, whatever the server's case-sensitivity setting.

The method that builds the history query aliases qms_listen_history as K in the FROM clause and in most of the select list. Several other references use k instead: the ip column in the select list, the rec_dbid comparison in both evaluation branches (the inner join form when x_show_evaluation is "1" and the left join otherwise), the two event_time date bounds and the IP LIKE filter. MySQL probably treats aliases as case-sensitive on some setups, so any of these references can make the statement fail. The join conditions and the ip column in the select list are hit on every call, and the others only when their filter is set.

I could rename the alias to lower case throughout, but K is the form used in the select list and FROM clause, so changing the stray k references to K keeps the fix small and consistent. The column name IP against ip is not a concern, because column names are not case-sensitive in MySQL. The aliases e and U seem consistent already, but the user-filter block and the rest of the method still need a look for other lowercase k uses. A test against a real database should run getListenRecordsHistory with a date range, with an IP fragment and with a list of users, and cover both evaluation branches. It should check the user, time, ip, file, record id and eval_dbid fields, and the ordering by time.